The click listener class in com.luck.picture.lib.adapter, used by FreeNewActivity and many other screens, has an unreadable name (oOooou11aoOooou44eu11a_2), as do a couple of sibling dispatchers. Give them descriptive names so listener wiring can be read and searched, with no change in behaviour.

In FreeNewActivity the icon image's click listener is a oOooou11aoOooou44eu11a_2 built with the activity and index 5. The arrow image next to it gets a ClickDispatcher with index 7. Judging by the comment in TaskActivity, each of these classes takes an owner and an index and dispatches on that pair. The class name says nothing about this role, so a reader can't tell it is just another click dispatcher. I'll rename it to ButtonClickDispatcher so it matches the ClickDispatcher convention. The constructor signature and the index values stay exactly as they are, so behaviour shouldn't change.

This is a cross-file rename. Every import and every fully qualified use has to move together. That covers the activities, fragments, dialogs and GalleryBannerAdapter, and the sibling classes now called WidgetClickDispatcher and ScreenClickDispatcher. I should still search for string or reflective references to the old name, and check any keep rules. A full build that compiles is the main check. A test could confirm that tapping iconImage still triggers the index-5 action.